The turn-order info presenter, like several other presenters, refers to its RxJava pieces through short names (`c.j` for the subscription and `.a(...)` for every chained call) whose meaning is unclear. Readers cannot tell which operator is applied where, and the code is hard to maintain. It should use RxJava's ordinary, readable API names, with no change in behaviour.

Today `loadTurnOrderInfos` and `submitTurnOrderInfo` each build a chain from `ApiClient.getInstance().reportApi` and store the result in a variable typed `c.j`. The chain then calls `.a(...)` twice. The first call takes `RxTransformers.loadingTransformer(view)`, so it acts as `compose`. The second takes a success action and an error action, so it acts as `subscribe(onNext, onError)`. The result goes to `rxManager.subscribe`. Because both steps share one unclear name, the intent is hidden. I will write them as `compose` and `subscribe` and type the variable as `rx.Subscription`. I will use the fully qualified name so I don't have to touch imports, which keeps each edit local.

The same pattern runs through the other presenters, so I am changing them in the same pass. `AcceptOrderPresenter` needs extra care: its one-second timer also becomes `rx.Observable.interval(...)` observed on `AndroidSchedulers.mainThread()`. I still need to confirm that `loadingTransformer` returns a type that `compose` accepts. A test should check that a successful response reaches the list or submit action, that a failure reaches the matching error action, and that the subscription is still registered with `rxManager`.